After a user allows location, the app registers its resort geofences, but those fences seem to stay registered once the user is actively using the app again. The fences exist to alert people when they arrive at a resort while the app is in the background. Keeping them while the app is open risks pointless or duplicate arrival alerts. Wanted: once the app is back in use, its fences are gone.

In GeofenceTest, enterMareAzzurro does two jobs at once. It launches the app, returns from background and grants the two location permissions, then checks that two geofences are registered. After that it fires an enter transition for fence "2" through the pending intent. To cover what happens to the fences when the activity is paused and resumed, I need just the first half. So I am splitting it into allowLocation and having enterMareAzzurro call that before sending the transition. The existing notification tests keep exactly the same flow, because no pause or resume happens between the grant and the transition. For the new case I drive the activity with the instrumentation's callActivityOnPause and callActivityOnResume rather than returnFromBackground. This isolates the plain foreground lifecycle, and I don't have to rely on whatever else that helper does.

The test pins two things. Right after the grant, two fences are registered, which allowLocation still asserts. After one pause and resume, GeofencingClient.getRegisteredGeofences() is empty. On the app side, the resume path probably has to remove the fences through the same client the stub records, or the test won't see the removal. Where the fences get registered and removed still needs a look. The grant itself must keep registering fences, or the arrival notifications that enterMareAzzurro relies on would stop working. The ShellTest change also uses pause and resume, in a pause/resume/pause sequence, so lifecycle handling on resume is probably being tightened elsewhere as well.